The search-results tests trigger toolbar actions in two inconsistent ways. One test builds a fake menu item and hands it straight to the activity's options handler. Another clicks through the Robolectric shadow of the category picker. Neither goes through the menu the activity actually inflates the way a user's tap would. So a test can pass even when the item is missing or the tap's follow-up work never runs. Both the "done" action in the category picker and the settings action on the results list should be exercised the way a real tap would be.

Right now the bookmark-category test builds `Sr2CategoryActivity`, stores it as a plain `FragmentActivity`, picks "Date night", and then calls `shadowOf(picker).clickMenuItem(R.id.menu_done)`. The settings test calls `list.onOptionsItemSelected(new RoboMenuItem(R.id.action_settings))`. The second form never looks at the inflated menu: it invents an item with that id and calls the handler directly. A missing or renamed entry in the menu resource would go unnoticed. The two paths also differ in how much of the main-looper work after the click gets run before the next assertion. That is fragile in tests that already lean on `waitFor` and `Looper` idling.

The project's `Idle` test helper has a `tapMenuItem` method, so I'm routing both taps through it rather than keeping the Robolectric-specific calls. That gives one place that decides how a menu tap is delivered and settled. It probably finds the item in the activity's real menu and idles afterwards, but I should check its signature and what it does. It probably needs more than a `FragmentActivity`, likely the concrete activity or an AppCompat type. So I'll declare `picker` as `Sr2CategoryActivity` and drop the `FragmentActivity` import. The `RoboMenuItem` import also becomes unused and goes. `shadowOf(picker)` is still needed afterwards for the result code and result intent, so that stays.

The assertions stay as they are. After tapping done, the test still passes the picker's result back to `list`. It then waits for the PUT to `/api/v3/poi/5521/bookmark` and checks that the body contains `"31"`. After tapping settings, the next started activity must still be `PoiLocationActivity`. If either menu id is not actually in the inflated menu, the tests should now fail instead of passing against a fake item.